The event forwarder that sits between an ad network and the optional show callback still acts as if it serves full-screen rewarded ads. It overrides the listener's old callback names, and it records every event under the rewarded ad type. The loaders now use it for inline banners, and they raise events through the listener's network-style callbacks. As a result, banner clicks, shows, dismissals, loads and errors are not tracked correctly. Banner events should be tracked as inline banner events. Clicks must still reach the caller's show callback, and every other event must go only to tracking.

At present `AdEventForwarder2` extends `AdEventListener` and overrides `onAdClick`, `onAdShown`, `onAdClosed`, `onAdRevenue` and `onAdError`. Each override builds a fresh `RewardedAdTypeWrapper` and passes the event through with the same arguments. Only the click also calls `delegate?.onAdClick()`. The listener side now speaks in network terms. The Playgap adapter reports a successful show through `onNetworkLoad` and a failure through `onNetworkError`, and its callback listener turns a click into `onNetworkEvent`. The base loader is also gaining an inline-banner entry point that takes this forwarder directly. So the forwarder is in the wrong vocabulary on both sides: it overrides names the listener no longer dispatches, and it tags banner traffic as rewarded.

I'll rename the overrides to `onNetworkEvent`, `onNetworkShow`, `onNetworkDismiss`, `onNetworkLoad` and `onNetworkError`, keeping each parameter list as it is. Each one will forward to `InlineBannerAdType` instead of the rewarded wrapper. I could keep the old overrides alongside the new ones, but that would leave dead paths that count events under the wrong type. A clean rename keeps one route per event. The click rule stays the same: only `onNetworkEvent` reaches the delegate, and a null delegate is skipped quietly. A new tracker is still built for each call, so no state carries over between events and ordering does not matter. The class doc and the inline comments need the same wording change from wrapper to tracker.

One thing needs a look. The `Int` passed to `onNetworkLoad` is named `revenue` here, but the adapter passes `showPriority` in that position. I'll pass the value through unchanged and check with the tracker's owner what it means. A test should pin down four things. A network event calls `delegate.onAdClick()` exactly once and hits the tracker with the same four strings. Show, dismiss, load and error never touch the delegate. The error object and the integer arrive unchanged. A null delegate causes no crash.